The static field on AppConstants that the dashboards set before opening screen 27, and that the stats chart and wellness records screens read to decide which measurement to show, is called maxRetries. It actually holds a measurement type: 0 glucose, 1 blood pressure, 2 cholesterol, 3 weight. Anyone reading these screens is led to think it has something to do with retrying requests. The field should be renamed so its name says it picks the health record category. The values, the screens they open and what each screen shows must not change.

Right now the stats chart fragment decides everything by comparing AppConstants.maxRetries with 0, 1, 2 and 3. That happens in the spinner's week and month handlers, in loadChart's choice of which Realm query to run, in the next and previous handlers for both WEEK and MONTH ranges, and in the title text. The class comment already explains that the field selects the measurement, and that any other value leaves the chart without data. So the name contradicts what the code around it says. Nothing in this fragment uses it as a retry count.

The confusion comes from the name alone. The int is a plain static in AppConstants, and the two dashboard fragments assign it right before openScreen(27, null). The wellness records fragment switches on it and also writes it from its category dialog. Since it is shared mutable state read from many places, a misleading name invites someone to reuse it for real retry logic, and that would quietly change which chart opens.

I could pass the type as an argument to screen 27 or turn it into an enum. Either would be cleaner, but both change the screen-opening contract. They would also touch the category dialog's "store the index, read it later" behaviour that refresh, sort and add depend on. I'm keeping this as a pure rename to healthRecordType: same type, same default of 0, same 0–3 meanings. Behaviour is then identical by construction. The duplicated if/else chains stay as they are. Collapsing them is a separate job.

Edge cases come down to keeping the rename complete and consistent. Every read and every write has to move together. If one site still says maxRetries, the build fails, which is easy to catch. If some other code still declares or assigns a field with the old name, the result is worse, because that stale value would be silently ignored. Values outside 0–3 still fall through every chain with no data and no title, exactly as before. I'll leave that alone.

Besides this fragment, the rename has to reach the field declaration in AppConstants and the four assignments in NonMemberDashboardFragment. In DashboardFragment it covers the four assignments and the comment above them. In WellnessRecordsFragment it covers the switch, the refresh listener, the title chain, the category dialog comment and the class comment. Its sort and add-record branches probably read the field too, so I'll search the whole project for maxRetries to be sure nothing is missed, including any reflective or string-based use. In this file I'll also update the class Javadoc and the comment on the record lists so they name the new field.

A test should check that setting the field to each of 0–3 and opening the chart gives the title GLUCOSE, BLOOD PRESSURE, CHOLESTEROL or WEIGHT and loads the matching record list. It should also check that next and previous in both ranges still call the builder for that type. A value of 4 should leave the chart empty and the title unset. The same mapping should be checked on the wellness records screen, so both screens agree after the rename.